The tab title adapter is written against opaque type and method names: it extends a_2, overrides a(), b(Context) and c(Context, int), and converts dp with b_2.a(...). This makes it hard to read, hard to maintain, and inconsistent with the other tab adapters. Those adapters are being moved onto the MagicIndicator library's own navigator adapter API, with its indicator and title-view interfaces and its dp conversion helper. This adapter should work against that same public API. Its tab count, indicator look and title views must stay exactly as they are today.

Today TabTitleAdapter extends a_2 and overrides three methods. a() returns titles.size(). b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a line height of 3, a width of 24 and a round radius of 3, each passed through b_2.a(context, …). It also sets accelerate and decelerate(2.0f) interpolators and the text_gray_222222 color. c(Context, int) builds a ScaleTransitionPagerTitleView. The class already uses LinePagerIndicator from net.lucode.hackware.magicindicator, so its base class, return types and helper probably correspond to that library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. The other tab adapters are moving to the base class and interface names, and TabAdapter also to UIUtil.

I'll keep the method bodies as they are and only retarget the signatures. The class will extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The helper calls become UIUtil.dip2px with the same arguments. TitleAdapter uses its own DensityUtil.dpToPx, but I won't switch this class to that helper. UIUtil.dip2px keeps the conversion in the library and matches TabAdapter, and it avoids any rounding difference that could shift the 3 and 24 dp values.

The renames must land together. If the base class changes but a method keeps its old name, the @Override annotations will fail to compile, so they catch a half-finished rename. The class comment still says "the count a() reports", so it should now refer to getCount(). Every caller that constructs this adapter and hands it to a CommonNavigator still needs a look, to confirm it expects the library adapter type rather than a_2. A test should check three things: getCount() tracks the live titles list, including after that list changes; getIndicator returns a LinePagerIndicator in MODE_EXACTLY with the expected pixel sizes; and getTitleView returns a ScaleTransitionPagerTitleView.